Syncing can silently lose remote changes. One commit stamps all its documents with the same sync time, and when a download page fills up partway through such a group, the rest of that group is never received. This affects both table data and product photos. Separately, connecting to a business can overlap with a sync cycle that is still running, so that cycle may work on data that is being replaced. Every document should eventually be received no matter how it falls across pages, and connecting should not overlap with an unfinished sync cycle.

Today pullAll walks each table in pages of PAGE documents, and pullPhotos does the same in pages of 50. For each page it asks changedSince for documents newer than the stored cursor, moves the cursor to the largest su it saw, and then asks for another page if the last one was full. The query probably returns documents with su strictly greater than the cursor. A single commit gives all its documents the same su, so if a full page ends partway through one commit's documents, the cursor jumps to that su. The documents of that commit that did not fit are then never returned again. This is a gap in correctness, not just extra work.

My fix is to treat the last su of a full page as unsafe. When a page comes back at the limit, I note that document's su as a cut. I skip every document at or beyond the cut, so the cursor stops just before that group and the next request starts on it again. There is one more case. If the whole page shares that one su, skipping leaves max equal to since and the loop would spin without moving. In that case I double the page size for this table and ask again, without saving the cursor, until the whole group fits. Any other option I can see, such as switching to a compound cursor of su plus document id, would need the query to order and filter on two fields. Here the page size is the only thing the client controls, so adjusting it keeps changedSince untouched.

The limit variable replaces PAGE, and the literal 50, in both the request and the full-page test. The loop must end only when a page comes back short of the current limit, not the starting one. The limit grows only while a single su fills the page and is never reset within a table, which is acceptable. The photo loop needs the same treatment, including the retry before setCursor. Its skips for bad folders or names still advance max only for documents before the cut. A document whose su is null is still skipped as before. If the last document of a full page has a null su, the cut is null and the page behaves as it does now. I will leave that as it is.

The second problem is in connect. stop() clears running, interrupts the worker and sets it to null, but nothing waits for it. The comment in stop notes that clearing running only stops the page loops between pages, so a cycle can still be applying a page or writing cursors while connect swaps the user, business and stamps. I plan to keep the thread reference in stop and make worker volatile. connect then reads it before stopping and joins it after, and restores the interrupt flag if the join is interrupted.

Keeping worker non-null after stop may matter to start or to any other code that treats a non-null worker as running. I still need to check how start decides whether to launch a thread. I also need to confirm that connect is never reached from the worker thread itself, because joining its own thread would hang.

Tests should use a fake changedSince that returns more documents sharing one su than fit in a page, mixed with earlier and later su values. They should check that every document is applied exactly once and that the cursor ends at the final su. They should cover a page made entirely of one su, which forces the doubling, and the same scenario for photos. Another test should show that connect does not return until a slow cycle already running has finished.